The network callbacks implement the HTTP library's listener interfaces under opaque names like `ab<String>` and `z`, with callback methods just called `a`. This makes the handlers hard to read and maintain. They should use the library's standard Volley listener types and method names.

FloatToolbarTemplateCallback implements `ab<String>` imported from `com.b.a`, and its single callback is `a(String response)`. That callback looks up the app id by package name, and a value of -1 means the response is discarded without being parsed. The interface is clearly Volley's response listener, but the names do not say so. The sibling listeners (LuaInfoListener, NoticeBoardListener, SoftActivityListCallback, AuthStrategyResponseListener) and the error listeners built on `z`/`aj` have the same problem. I will move all of them to `com.android.volley.Response.Listener<String>` with `onResponse`, and to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, as a group.

The method bodies stay as they are, including the -1 skip. Renaming only `a` in this class would not compile while the interface is still `ab`. The request classes that extend `ac` also need their constructor parameters retyped so they pass the Volley types to `super`. It is probably worth checking that `ac` itself accepts `Response.Listener` and `Response.ErrorListener`. A test should confirm that `onResponse` is the method that gets called and that the -1 early-return still holds.